The observers in the pre-view list screens each spell out their response type in their own way. Some use a nullable mutable list, others a nullable read-only list, and a few leave out the response wrapper altogether. The types are supposed to say what each endpoint returns, but right now they don't match one another, and some probably don't match the service declarations they subscribe to. I want every one of these observers, here and in the other view models, to declare the same plain shape: a read-only list of the item type inside the standard response wrapper. Paging, caching and LiveData behaviour should stay exactly as they are.

In this view model, every subscription wraps its item list as a nullable MutableList inside BaseModel. That covers consume records, plan search conditions, search types, second-level messages, plans by expert, my bettings and open-screen banners, each with an onSuccess override of the same shape. The handlers never change the list in place. They pass model to checkSuccess or checkSuccessWithList, and model?.data to value?.addList or straight into LiveData. So the mutable, nullable type argument promises nothing the code needs.

The real problem is drift across the project. Other view models declare the same endpoints' payloads as List<X>?, List<X?>?, BaseModel<...>? or even a bare List<X> with no wrapper. A generic observer only lines up with an Observable from the service interface if the type arguments agree, so each variation is either a compile-time mismatch waiting to happen or a sign that the declaration and the service have drifted apart. I want one convention: BaseModel<List<X>>, read-only and non-null at the type-argument level. Nullability then lives on the model parameter and on data, not scattered through the generics.

I'm choosing that convention over keeping MutableList and just adding the wrapper where it's missing. Most call sites already use List, nothing here mutates the payload, and read-only is the honest contract for deserialized data. Dropping the inner ? assumes BaseModel's data property is itself nullable. Every handler already reads it through model?.data, so that looks likely, but I still need to confirm it before relying on it. If data is declared non-null, a response without data could behave differently, and I'd rather find that out now.

The fallout inside this file needs care in a few places. conditionList.value = model?.data and bannerList.value = model?.data only compile if those LiveData fields accept a List, or a nullable List. If they are declared over MutableList, I'll have to widen them and then check their observers in the UI for any mutation. addList has to accept List as well, which it probably already does because the other view models pass List into it. Any code past the lines I'm changing, such as the caching for types 1 and 3, that expects a MutableList from the condition response needs the same check.

The service interface is the other half. getConsumeRecords, getPlanSearchConditions, getSearchTypeList, getSecondMessageList, getPlanListByExpert, getMyBettings and getOpenScreenBanners should all return Observable<BaseModel<List<X>>> once this is done. If any of them still declares MutableList or a nullable element, the subscription won't type-check, so I'll update those declarations alongside the observers. The same sweep covers the other view models: config, news, favor, league, the match-log observer and the exclusive-results one, whose observers name a bare List with no BaseModel wrapper.

Behaviour must not move. pageNum should still advance only after checkSuccessWithList passes, and page == 1 should still replace the list rather than append to it. A null data in a successful wrapper should reach checkSuccessWithList and be handled there as before. The first check is simply that the project compiles against the updated service signatures. After that, a test should feed a paged endpoint a successful two-page sequence and a failing page, and confirm pageNum and list contents stay as they were. It should also push a success with null data through conditionList and bannerList and confirm the LiveData receives null without a crash.